When loading my messages fails, whether on pull-to-refresh or load-more, the spinner keeps going because the view never hears that the request ended. A failed load should stop the refresh or load-more indicator, matching how the other list screens should behave.

Right now the MyMessagePresenter response listener calls mView.onUpdateMyMessageList only when HttpManager.isRequestSuccess(data) passes. On failure it only calls dismissLoading. The refresh or load-more state probably ends inside the list-update callback, so it is never cleared and the spinner hangs. dismissLoading appears to handle the general loading dialog, not the list's refresh footer. I could add a separate failure callback to the contract, but the view's update method is already where the refresh ends. Passing null on failure reuses that path and needs no contract change. The existing comment saying only dismissLoading runs on failure also has to be rewritten.

The other list presenters (homework, reports, records, classes, documents) get the same else branch, so the behaviour stays consistent. I still need to check that each view's update method treats null safely, stops the spinner, and does not clear rows or the page count for a failed load-more. A test should feed a failed response and assert that onUpdateMyMessageList(null) and dismissLoading are both called.